The look-list and sync callback consumers in perfectlib implement the project's own RxFunctions.RxConsumer wrapper. That type is not what the bundled reactivex subscribe calls expect. These consumers should be usable directly as the library's Consumer, with their create factories returning that type.

LookListSuccessConsumer holds a LookHandler.GetListCallback and passes the emitted look list to its success path. Right now it implements RxFunctions.RxConsumer, and its static create factory returns that same type. The stream code that subscribes these handlers probably wants the library's com.renvivel.thirdparty.io.reactivex.functions.Consumer. Staying on the in-house interface means adapting or casting at each call site. I'd rather make the class a real Consumer than wrap it: the wrapper interface gives nothing the library type lacks.

The switch is simple. I import Consumer, change the implements clause, and change create's return type. The callback field, the constructor and the list handling stay as they are. The sibling consumers (LookListConsumer, LookListConsumer2, the error and sync consumers) need the same change so that every subscribe site agrees on one type. I still have to check for callers that store create's result in an RxFunctions.RxConsumer variable, and whether RxFunctions.RxConsumer is still used anywhere. A test should check that create returns a Consumer and that accept passes the list to the callback.